AchievementDialogBinding no longer fits the shared callback code around it. It still implements listener interfaces that are being retired (ContentListener, ViewHolderListener). It also calls helpers by names that have since changed: the date formatter, the DebugLog methods, the group profile fragment type, and the upload success callback.

The class needs to match the current shared types and names so it builds. Every kind it still serves must keep working, including kind 24, the sign-up screen's "take a photo" item. Kind 16's result forwarding is no longer needed and should go.

AchievementDialogBinding is a single class that implements many callback interfaces. Each instance acts according to the `kind` it was built with and casts `target` to match. Today it declares ContentListener and ViewHolderListener. onLoadFailed and onPickCamera carry @Override, which ties them to those two interfaces. onPickCamera serves kind 24, the sign-up screen's camera action sheet item. Kind 16 casts `target` to ResultListener in two places. In onError it forwards the throwable. In the result handler it calls onSuccess when the ServiceResultOrange succeeds and has data, and otherwise calls onError with an empty Throwable.

The shared pieces have moved under it. Sibling classes are shedding interfaces in the same way; TaskDispatcher, for example, is dropping DismissCallback. The helpers it calls have also been renamed. Date formatting is now DateFormatter.format. DebugLog now has logDebugObject and logDebugString in place of print and log. The group avatar target is GroupProfileFragment2. UploadListener's success method is onUploadSuccess, not onAvatarUrl. I rename the calls and keep the arguments as they are: the "yyyy-MM-dd" pattern and the 房间活动 log tags stay unchanged.

Removing ViewHolderListener means kind 24 needs another way in, or the camera item stops working. The class already implements ActionCallback, whose perform2 holds kind 3's gold-field logic. I make perform2 check for kind 24 first, call onPickCamera, and return. Everything else falls through to the existing ReleaseActivityBinding2 path. This is better than adding a new interface just for one action, because whoever registers the kind-24 instance can pass it as an ActionCallback. That registration site still needs a look, since it probably hands the instance over as a ViewHolderListener today. onLoadFailed and onPickCamera stay public methods without @Override. onLoadFailed's caller also needs checking, because it will now have to call the method directly.

For kind 16 I remove both cases instead of keeping them behind a different interface, since the forwarding is no longer needed. A kind-16 instance would now fall to the default branch. I need to confirm nothing still builds a kind-16 instance. Otherwise its ResultListener would silently get neither onSuccess nor onError.

Edge cases: kind 3 must behave exactly as before, because the new branch is guarded only by `kind == 24`. Kind 28's onError path still sets `findViewModel.target` to true and dismisses loading; only the log call changes. The onFileReady cast to GroupProfileFragment2 relies on that type exposing `groupTools` as a field. This needs verifying, or the cast compiles but the field access does not. The class comment says a wrong kind throws ClassCastException, and that still holds.

A test should pin down three things. First, perform2 on a kind-24 instance reaches the camera path and never touches ReleaseActivityBinding2. Second, perform2 on a kind-3 instance still reads the gold text into the view model. Third, kinds 12, 19, 25 and 28 in onError behave as before. A compile check across the callers of onLoadFailed and onPickCamera will show any registration still using the removed interfaces.